The pass lookup finds a guest's passes, but there is no way to confirm that the person asking is actually the pass holder. We need a verification step: send a one-time code to the holder's e-mail or phone, let them type it in, and check it with the back end. The wallet API layer currently has no calls for sending or checking a code, so the lookup flow cannot finish its verification screen. A wrong code or a holder who does not match should surface as the server's 400 error.

The wallet call file has helpers like customerSearchCall that post a serialized request through provider.dependency, run inside ApiCallHelper.call, and decode the body with answer(response). It has nothing for the back end's customer code and verify endpoints. So ApiService has nothing to give the new verification screen, and its view model cannot send or check a code.

I'm adding two suspend functions with the same shape as customerSearchCall. sendCodeCall posts a LookupVerificationRequest to "wallet/customer/code". verifyCodeCall wraps the typed code in a LookupVerifyRequest and posts it to "wallet/customer/verify". Both responses decode through NetworkVerificationCodeSerializer, and both return only the message string as ApiResult<String>. I'm not adding a new domain type because callers only need the message or a failure. DependencyPairProvider forwards sendVerificationCode and verifyCode to these functions. The ApiService interface gets the two methods. TicketRepository turns an ErrorResult into CedarFairException.NetworkException, tagged with the new request types CustomerCodeSend and CustomerCodeVerify in ApiRequestType. That enum still needs those entries.

A wrong code comes back as a 400. It should arrive as an ErrorResult through the existing error path, not as a decode failure. The view model counts attempts before it calls verify. Tests should check the request paths and the JSON bodies. They should check that the message is taken out of a successful answer, and that a 400 becomes an ErrorResult carrying the code and the URL.